In the distributor-application detail screen tests, rejecting with a reason made only of spaces is checked in a separate test. That test opens its own screen and dialog, and it does not check that the rejection dialog stays open. The empty, blank and padded-reason cases all belong to one rejection flow. They should be exercised in sequence on a single dialog, so that the test shows how the flow moves from refused input to accepted input in the same session.

At present one test taps "拒绝" and then "确认" with an empty note. It expects the toast "拒绝原因不可以为空" and expects the dialog to still be shown. It then enters " 暂不招募 " and waits for the screen to finish. At that point the apply status should be Store.APPLY_REFUSED and the stored reason trimmed to "暂不招募". A second test, aReasonOfOnlySpacesIsRefusedAndNothingStored, opens a fresh detail for "卫东" and enters "   ". It checks the toast, that the screen is not finishing, and that refuseReason is still null. It never checks that the dialog is still shown. I fold the blank case into the first test, between the empty attempt and the valid one, and delete the second test.

The empty attempt has already produced the same toast text, so I call ShadowToast.reset() before the blank attempt. Without the reset, the toast assertion could pass on the old toast. I call TestSupport.settle() after the tap so that any request the code wrongly sends has time to land before I read the store. Then I assert the toast, that the dialog is still shown, that the screen is not finishing, and, holding the api.store() lock, that wei.refuseReason is still null. The follow-up valid submission then pins one more thing: the dialog is still usable after two refused attempts, and the final stored reason is trimmed.